The bidding screen calls `OrderApi` methods that do not exist under the names it uses, so the screen is out of step with the API class. Loading the engineer list and changing the worker on an order should work again through the API's current methods.

Right now `loadBiddingList` calls `OrderApi.getInstance().getBiddingList` and `submitBidding` calls `submitBidding` on the same singleton. The `OrderApi` methods carry different names across the app: other screens are moving to `getSuperviseList`, `queryRecordList`, `getOrderInfo`, `orderCancel` and `accountPay`. For this screen the matching methods are probably `getEngineerList` and `changeWorker`. I need to check that their parameter lists still match what I pass. For `getEngineerList` that is context, orderId, user id and callback. For `changeWorker` it is context, charge, account name, phone, orderId, orderFlag, biddingId and callback.

The simplest fix is to point the two calls at those names. Adding aliases to `OrderApi` would only keep two names for each endpoint alive. I am keeping the local method names and the callback bodies as they are, because the response parsing does not change. A test should check that both calls compile against `OrderApi` and hit the expected endpoints, and that a successful response still updates the list.